If "-_lookAndFeel" is the last startup argument and nothing follows it, startup crashes with an array index out of bounds error. A missing value should not stop the application from launching. The flag should just be ignored and the look and feel left unchanged.

Right now the loop over _startupArgs treats "-_lookAndFeel" as taking the next argument. It increments i and reads _startupArgs[i] straight away. When the flag is the final element, i equals _startupArgs.length at that point, and the read throws. Nothing catches it here, so startup dies. The other two flags, "-_decorateWindows" and "-_doNotDecorateWindows", take no value, so they can't hit this.

The fix is to keep the increment and assign _lookAndFeel only if i is still less than _startupArgs.length. When the value is missing, _lookAndFeel keeps whatever it had before, and the loop ends normally because i is already at the end. I'm not reporting an error or warning, since the other flags don't either. One case I'm leaving alone: a flag followed by another flag, such as "-_lookAndFeel -_decorateWindows", still consumes that second flag as the name. That is existing behaviour. Tests should cover the trailing flag with no value (no exception, _lookAndFeel unchanged) and the normal case with a value (it gets assigned).